The CQB lookup for access requests gives the wrong answer when a CQB is stored on more than one request. Today the check returns the same result as when the CQB has never been used. Any existing row for the CQB should count as found. Otherwise repeated CQBs are treated as absent and can keep piling up.

Right now verificarCQBCadastrado runs a query on InstituicaoSolicitacaoAcesso by cqb and calls getSingleResult. That throws on zero matches and also on several. Either way the catch logs the error and puts a new entity with no id in its place. The method returns true only when the entity's id is null. So a CQB that already repeats lands on the catch path and gets true, exactly like an unused one. Only a single match gives false. The old comment states this limit outright, so it needs rewriting too.

I'll cap the query at one row before getSingleResult. Then several matches give back one loaded entity with an id, and the method returns false. No rows still throws and returns true. I could switch to getResultList or a count query instead, but capping keeps the try/catch and id check unchanged. It doesn't matter which row comes back, since only its id is read. The request-per-person check in SolicitacaoAcessoSIBPersistenciaImpl has the same flaw and gets the same fix. Other getSingleResult lookups probably need a look too. Tests should cover zero rows giving true, and one and two matching rows both giving false.